On Star printers in ESC/P mode, the alignment setting has no effect. A receipt title that should be centred, such as "納品書", prints at its default position. The printer needs the proper alignment command so that left, centre and right alignment all work as configured.

StarEscpCommandBuilder sends the size command and then an alignment command built as the three bytes 0x1b, 0x1d, 0x30. Depending on esdata.align(), it overwrites the last byte with 0x30, 0x31 or 0x32. Star's alignment command is ESC GS a n, but the 'a' byte (0x61) is never sent. The printer gets ESC GS followed directly by the digit, which is not a valid alignment sequence, so the alignment request never takes effect.

The fix is to make the array four bytes long with 0x61 in position 2, and have each switch case write the parameter into index 3. Align values outside 0 to 2 keep the default 0x30, which means left, just as before. copyArray copies the whole array, so it should need no change. The receipt test should check that a centred title produces the exact sequence ESC GS 'a' '1'. That pins down both the command letter and the parameter.